When a group is visited, its subNodes reference is reported only after the visitor has already received endVisitElem for the group. A visitor that tracks element boundaries therefore attributes the sub-node references to the wrong element. The group's references should all arrive between its begin and end callbacks.

Right now GroupImpl.visit calls super.visit and then visits subNodes. InstanceImpl's visit finishes by calling visitor.endVisitElem(this), so every subNodes callback lands after the group has been closed. Anything built on begin/end pairing, such as a serializer or a tree builder, sees the sub-nodes outside their parent. Overriding visit in the subclass can't fix this while it still calls super.visit, because the closing call is inside the superclass method.

I'll add a protected open hook in InstanceImpl that does nothing by default. It is invoked after typeDefinition and before endVisitElem. GroupImpl overrides this hook instead of visit and keeps its existing nonContainedReference guard and beginVisitRef check. The alternative is copying the whole superclass visit body into GroupImpl, which would duplicate logic and drift from it over time. Other subclasses that override visit the same way probably need a look too. A test should visit a group with two sub-nodes non-contained and pin the exact order: begin, subNodes, subNodes, end.